Permission requests in MineFragment and the other permission-using screens go through an opaque wrapper named `qt.c_2`, with methods `q` and `D5`. This is hard to read and maintain. The screens should use the RxPermissions library directly under its real names, with the same prompting behaviour.

MineFragment holds `rxPermissions` typed as `qt.c_2` and builds it from `this` in onCreateView. In requestPermissions it calls `.q(...)` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then `.D5 { onCameraPermission(it) }`, and stores the result in `permissionSubscription`. Those names say nothing, but the usage fits RxPermissions: a constructor that takes a fragment, a varargs request that emits one Boolean, and a subscribe call. I'll switch to `com.tbruyelle.rxpermissions3.RxPermissions`, with `request` and `subscribe`. The disposable stays typed as `cy.c_2`, so what `subscribe` returns has to be assignable to it, and I need to check that before relying on it.

The same swap is needed everywhere `qt.c_2` appears: DatingListFragment, SocialProfileActivity, PosterDialogFragment, CallMatchDialog, AudioMatchFragment, VideoCallFragment and BasePermissionFragment. In BasePermissionFragment, `r` becomes `requestEach`, and the per-permission fields `a`, `b` and `c` become `name`, `granted` and `shouldShowRequestPermissionRationale`. Where other code imports `c_2` or `b_2`, aliasing those imports avoids touching every call site. A test should pin down that granting all three permissions reaches the granted path, and that denying any of them reaches the denial path.